The layout inflation test fails on layouts that contain a bound custom view. Inflating such a view needs the app's data-binding mapper, androidx.databinding.DataBinderMapperImpl, and that class is not in the build yet. It should be tolerated the same way the test already tolerates the app's own view classes that are still missing, so the test reports only real inflation failures.

For each layout, LayoutInflationTest catches the inflation error and walks getCause() down to the root cause. It records a failure unless that root is a ClassNotFoundException whose message starts with "com.garrinix.". That check is how the test lets through the app's own view classes that are not built yet. A custom view that uses data binding also loads androidx.databinding.DataBinderMapperImpl when it inflates. That class belongs to the app, so it probably arrives with the same part that brings in the view. Its package is not com.garrinix, though, so today it counts as a real failure.

I'll widen the tolerated condition with an exact equals match on that one class name. I won't add a prefix on androidx.databinding, because that would also hide genuinely missing library classes. The test still needs to flag any other ClassNotFoundException and any non-class-loading cause, and it should pass for a layout whose only problem is the missing mapper.